The spinner pop-up window, the spinner dialog and the price filter pop-up pass or compare the select mode as a bare literal 1 to mean "single choice". That is easy to misread and easy to get wrong. Please have them refer to the single-select mode by a readable name that the adapter owns.

Right now SpinnerPopWindow checks getSelectMode() == 1 in two places. The first, at setup, decides to hide the bottom bar holding the confirm button. The second, in the item-click handling, decides that a click confirms and closes, together with the row-0 "不限" case. The callers that build these lists also pass 1: PriceSelectPopWindow hands it to the super constructor, and SpinnerDialog hands it to the SearchConfigAdapter constructor. The meaning of 1 is given no name, so every caller repeats a number it has to know by convention.

I'll give SearchConfigAdapter a MODE_SINGLE constant and use it in each comparison and constructor call. I'm not adding a separate constant in the pop-up, because the adapter is where the mode is interpreted. The value stays the same, so behaviour doesn't change. PriceSelectPopWindow needs the adapter import. Any other callers that still pass a literal mode probably need the same treatment. A test should pin down that single mode still hides the bottom bar and that a click closes the window.